On the group nickname editing screen, changing an existing nickname is not treated as a modification, while retyping the original nickname is. An edit that differs from a non-empty original nickname should count as modified, so the change is recognized and can be saved.

In `afterTextChanged`, the guard returns early when the original nickname is empty or when it differs from the current text, and also when the text is empty or the original is non-empty. With a non-empty `originalNickName`, the second part is always true. So the method returns whenever the text differs from the original and only goes on to set `modified` when the text equals it. That is backwards, and the comment describes the same inverted behaviour: "Tomx" returns, while deleting back to "Tom" sets modified. The fault is the negation on the equality check.

The fix is to drop that negation, so the method returns when the text equals the original. For an empty original, the first part is already true either way, so that path keeps its behaviour: empty text returns and non-empty text proceeds. I am also updating the comment to match. A test should check that with original "Tom", typing "Tomx" sets `modified` and text equal to "Tom" does not. It should also check that with an empty original, non-empty text sets `modified` and empty text does not.